SearchHistoryAdapter sets row visibility with bare integers such as 8 and 0 when it binds favorite history rows and fills in the transfer labels. A reader has to remember what those numbers mean, so the reset-then-show logic for the secondary and tertiary labels and the two arrows is hard to follow and easy to get wrong. These calls should read as named visibility states. Row behavior must stay exactly as it is.

When a FavoriteHistoryViewHolder is bound, the adapter first hides secondaryText, tertiaryText, firstArrow and secondArrow by calling setVisibility(8). This clears whatever a recycled holder kept from its previous row. Later, in the code that fills the transfer labels, setVisibility(0) shows secondaryText and firstArrow, and, when transferTwoText is not empty, tertiaryText and secondArrow. The comments already explain the intent in words like "hidden" and "show", but the calls themselves use magic numbers. Android's View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with those constants keeps every row's layout the same while making the code say what it does. I keep GONE rather than switching to INVISIBLE. The hidden labels are meant to take no space, and the width maths after them (maxWidth from availableWidth minus staticWidth) probably depends on collapsed views.

This is a readability change only, with no change in behavior. The one thing to check is that View is imported, or already referenced, in this file. Other visibility literals elsewhere in the file may deserve the same treatment, but that still needs a look. A binding test could confirm that a recycled holder resets all four views to GONE, that the first pair turns VISIBLE when transferThreeText is set, and that the second pair turns VISIBLE when transferTwoText is set.